In ConvertAutofillProviders, the spec and properties files are held in variables named f and f2. The names say nothing about which file is which, so it is easy to mix them up when reading the existence checks or the SpecParser call. They should say what each file is, with no change in behaviour.

The method resolves specFile and propsFile against inputDir. It checks that each exists and logs an error with the absolute path, then returns if one is missing. Otherwise it passes both to new SpecParser(...) and hands the parsed providers to AutofillProviderService.save. The only problem is that the spec file is f and the properties file is f2. The argument order to SpecParser matters, and with these names a swapped pair would look just as plausible. I am renaming them to inputSpecFile and inputPropertiesFile. These names match the wording of the log messages and carry the same "input" sense as inputDir.

This is a rename only, and the variables are local, so nothing outside the try block needs to change. The log text, the early returns and the order of parse-then-save stay the same. Existing tests that feed a missing spec or properties file should still see the same error messages. A test that passes two valid files should still reach save with the parsed providers.